The chart screen needs to fit the activity setup the other screens now use. Its setup currently depends on the base class calling an initialize hook, so the chart may not appear when the screen opens. Its log call should also use the logger's info level.

ChartActivity overrides initialize(Bundle) and does all its work there. It calls super.initialize, gets the LayoutInflater, inflates LayoutIds.chart and swaps the chart in for the placeholder. It only works if BaseActivity2 calls initialize at the right moment. The other screens, such as ReadingsActivity, now override onCreate, call super.onCreate and then initialize themselves. I'll do the same here: override onCreate, call super.onCreate(savedInstanceState), then super.initialize(savedInstanceState), and keep the chart setup after both. Keeping the hidden hook and relying on the base class to call it would leave this screen as the only one built differently.

The one risk is running setup twice. I still need to check whether BaseActivity2.onCreate calls initialize itself. If it does, the base setup runs twice, though the chart inflation probably does not, since it now sits in onCreate rather than an initialize override. The logger call logMessage also has to become info, in line with the logging used elsewhere. A test should open the activity with a session id and check three things: the chart view replaces the placeholder exactly once, the base setup is not repeated, and the id message is logged at info level.